The goods class lists on several screens, including the quick-deduction goods picker and 分类管理, stay empty when the GetGoodsClassList reply carries its Extend data (such as IsExistCombo) as an object rather than a string. Those replies should still populate the lists.

Right now this screen requests GetGoodsClassList with an empty ParentID and types the callback as BaseResult<List<GoodsClassBean>, String, String>. I take the third type argument to be the Extend field. If the server now sends an object there, the reply probably fails to parse into that shape. Then onSuccess is likely never reached, leftbeans is never refilled, and the tree never builds. Nothing here reads Extend, so I widen that type argument to Object. It then accepts a string or an object. Writing a dedicated bean for IsExistCombo would tie every caller to a shape that no caller uses yet.

The same endpoint is also called with the String typing in AddSpecialDiscountsActivity, ClassificationActivity and AddcommodityActivity. Each needs the same change, or those screens stay blank too. A test should build ClassificationActivity against a class-list reply whose Extend is an object. It should wait until the recycler holds one row and check that the row's rounray view is present.